Several GameCanvas methods have parameter names that mislead the reader. initWorld takes a bare boolean named z. useItem calls its argument itemKind, but the value is a position in the hero's expendable list, and the real kind is read out of that list. hideSprite and showSprite use spriteCharId and spriteId for what are a sprite kind and an index into the per-map state table. Anyone reading or calling these can pass the wrong value. The names should say what each value means, with no change to behaviour.

Right now initWorld(boolean z) branches on z. If it is true, it loads the saved game and recalculates the hero's stats. Otherwise it resets flags and sprite states. The doc comment has to explain that "z=true" means restore, which shows the name is doing no work. useItem(byte itemKind) uses its argument only to index hero.stats.expendableIds, and takes tempKind from column 0 of that row. So the parameter is a list index, and calling it itemKind clashes directly with tempKind. In hideSprite and showSprite, the first argument is compared against MapSprite.kind, and the third indexes GameData.spriteStates[mapId]. The current names spriteCharId and spriteId do not say either of those things.

The fix is to rename the parameters to match how they are used: restore, listIndex, kind and index. I'll update the initWorld comment so it refers to restore instead of z. I'm also dropping the redundant (byte) casts on the constant 4 and 0 stored into spriteStates. A constant int that fits in a byte is assigned to a byte array element without a cast, so this compiles the same. I considered splitting initWorld into two methods, or replacing the boolean with an enum-like constant. That would change every call site and goes beyond naming, so plain renames keep the change local and behaviour-neutral.

The other files get the same kind of cleanup. Monster.countHurtEnemy's useItem parameter is really a fixed damage value, so it becomes fixedHurt. ImageBank's stageTiles holds image indices, not tiles, so it becomes stageImages. drawImage2 becomes drawImage. Parameter renames need no caller updates. The ImageBank field and method renames do, so every reference to stageTiles and drawImage2 still needs a look and an update. A renamed drawImage should also be checked for clashing with any existing overload of the same signature.

Edge cases are few, because only names change. The loop logic, the break after the first kind match, and the state values 4 and 0 all stay the same. A test should confirm that hideSprite and showSprite still set the matching MapSprite's state and the saved spriteStates entry. It should also confirm that useItem still applies the effect chosen by the list entry at the given index, and that initWorld(true) still loads the saved game.